When a Charge/Discharge Capacitor dialog is rebuilt from an existing one, such as after its slot is replaced, the new dialog copies the mode but can show the schematic for the wrong mode. The schematic should always match the mode that was copied.

In CapacitorDialog, updateSchematic sets schematicLabel's icon to a new ImageIcon built from chargeImage when chargeMode is true, and otherwise from the other stored image. Today it runs at construction and after each switch toggle. copyFrom copies the capacitance and then assigns chargeMode directly, on purpose, without running the toggle listener, and ends with onChanged so the signal reloads. Because nothing refreshes the icon after that assignment, the label keeps whatever the constructor drew. A copied discharge dialog then shows the wrong picture, and the next toggle appears to do nothing visually.

I will not route the copy through the toggle listener, because that would defeat the direct copy. Instead I will call updateSchematic right after setting chargeMode, before onChanged, and mention copyFrom in the method's comment. The test should copy a dialog that is in discharge mode, then click "Toggle Switches" and assert that the label's image changes (assertNotSame).